The password fragments get the layout inflater by passing a hard-coded "layout_inflater" string in one place and by reaching a static constant through an instance in another. Both should use the framework's named service constant, so the lookup is clear, typo-proof and consistent.

In ResetPasswordFragment the loading view is built by casting getActivity().getSystemService("layout_inflater") to LayoutInflater and inflating progress_dialog_with_bg. That literal happens to match what the framework expects. But the compiler cannot check it, a misspelling would only show up at runtime as a null cast result, and searches for inflater usage miss it. ForgotPwFragment has a related smell: it writes context.LAYOUT_INFLATER_SERVICE, which reaches a static field through the instance field context and reads as if it depended on that object.

I prefer the Context.LAYOUT_INFLATER_SERVICE constant over switching to LayoutInflater.from(...). It keeps the fix a one-token swap, leaves the casting style alone and carries no risk of changing which Context supplies the inflater. Both files need an import of android.content.Context, and the constant's value equals the old literal, so nothing behaves differently. It is enough to check that the fragment's loading view still inflates and shows the loading message.